Some screens and dialogs can show raw placeholder text straight from their layouts: a label whose text is just its own id, or its row's id, such as "tv_voltage" showing as "voltage". This happens when code forgets to set the text. The tests never notice. Every screen the tests open, and the key dialogs, should fail the test when any visible text is only such an id name.

Today the host's screen-opening helper sets the activity up, runs idle(), and hands the activity back. Nothing looks at what is shown. A layout placeholder that nothing replaces goes through unnoticed. I want a recursive check over the decor view that skips views that are not VISIBLE. For a TextView it compares the text, with spaces turned into underscores, against the resource entry name of its id. If the view has no id, it uses the parent's id instead, because list rows often put the id on the row. The check fails when the id ends with the text and differs from it by at most three characters, which covers short prefixes like "tv_". The text must contain a letter, so an empty string or a bare number never matches. Ids made at run time have no entry name and throw NotFoundException. I catch that and skip those views.

I call the check after idle() in the host's opener and in the other screen builder. In the tests that open dialogs I call it on the dialog's decor view. Stricter rules would flag real labels that happen to echo their ids. A test should show that a screen whose label still holds its id fails.